Each plug-in module's test class carries its own copy of the same harness. Every copy holds the server start-up on the module's classes, the capture of console output, the wiping of left-over plug-in and world folders before each test, and in some cases a helper for offline-player UUIDs. The copies have already drifted: some wipe the world folder and some do not. The harness should live in one place that every plug-in's tests share, so it stays consistent and new modules get it for free.

JalnonoPlayerSignsTest builds its own ByteArrayOutputStream and a lazily created Server. It has a @BeforeEach clean() that deletes "plugins" and "world" through a recursive delete(). Its run(...) starts the server with the "plugin" system property on first use, resets the captured output, feeds each console line in, and returns the output as UTF-8. The Rang.Time and Time test classes carry nearly the same code. Theirs wipes only "plugins", and each adds its own uuid helper. The Time copy returns a String from uuid and the Rang.Time copy returns a UUID.

I am moving all of this into one abstract base, PluginTest, in the org.bukkit package next to Server, and each test class extends it. I prefer a base class to a JUnit extension or a static utility. The harness needs per-test state, namely the lazy server and the output buffer, plus a @BeforeEach hook. Inheritance gives both with no extra wiring, and the existing calls to run(...) keep working unchanged. The server stays null until the first run, so a test can still write Signs.yml or config.yml before start-up. run and server become protected.

In the base, clean() wipes "world" as well as "plugins". That matches what the signs test already does, and now the other modules get it too. The base's uuid returns a UUID, so the Time test's String-returning helper probably needs a .toString() at its call sites. Each test class must drop its unused imports, including BeforeEach, PrintStream and ByteArrayOutputStream. Whether every module's test setup can see the shared class still needs a look. The existing tests, which should pass as before, are the check that behaviour did not change.